The fragment and activity code is full of explicit casts on every findViewById lookup, and on lookups through ViewUtils.findViewCached. Android Studio flags each one as a redundant cast, which buries real warnings and adds clutter to every view setup block. Please remove these redundant casts across the affected screens: the handpick fragment, VIP fragment, artist list, settings, agent management, add-agent and main activity, and the other places with the same pattern. Behaviour must not change. Every screen should find the same views, bind the same listeners and show the same layout as before.

Right now every view lookup in HandpickFragment, apart from the line view in the artist row, casts the result to its concrete type before assigning it to a field or local. Examples are (Button) for the test button, (TextView) for the four title views, (SpeedRecyclerView) for the horizontal lists, and (LoopGalleryByViewPager) and (ViewPagerIndicator) in initBanner. The artist adapter casts the results of ViewUtils.findViewCached the same way, and the banner adapter casts the banner ImageView. The same pattern appears in VipFragment, ArtistListFragment, SettingActivity, AgentManagerActivity (including its AgentViewHolder), AddAgentActivity and MainActivity.

These casts are redundant because findViewById is now declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the declared type of each field or local already says what we expect. The explicit cast adds nothing, and lint reports it on every line. This only holds if the SDK we compile against declares the generic signature, so I want to confirm the compileSdkVersion before relying on it. For findViewCached the same reasoning applies only if that helper is declared generically too. That still needs a look, and if it returns plain View, it has to become generic, or the calls in the artist adapter will stop compiling.

I am taking the mechanical route: I drop the cast where the result goes straight into a typed variable and touch nothing else. I considered moving to view binding or a binding library to eliminate lookups altogether. That would change far more code and the layout setup, and it goes well beyond removing noise. Introducing local helper methods would just relocate the cast. Inference at the assignment site is already what the platform offers, so I use it.

A few edge cases need care. The casts on getLayoutParams, for the search bar, the search hint and the banner, are casts on a different API that returns the base LayoutParams type. Those are not redundant and have to stay. A lookup assigned to a plain View, like the line view in the artist row, already needs no cast. Inference only works when there is a typed target. If any lookup is passed directly into an overloaded method or chained with a method call, removing the cast could make it ambiguous or infer View, so those spots must keep an explicit type. In the files I am touching, every site is a simple assignment. Runtime behaviour is unchanged: the compiler still inserts a checked cast, so a mismatch between a layout and a field type fails with the same ClassCastException at the same place.

The change spans many files beyond HandpickFragment: the other fragments and activities listed above, and probably other adapters and view holders that follow the same style. I will sweep for the pattern rather than fix only the files I happen to open, so the lint output actually gets cleaner. The explanatory comments around the spans, margins and banner ratio stay as they are, since none of that logic moves.

Nothing here has new behaviour to pin down with a unit test. The real checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates without a ClassCastException. For the handpick screen, the title spans, search bar margins, banner and the three horizontal lists should all still appear. A quick instrumentation or smoke test that launches each screen covers the one real risk, which is a field whose declared type does not match its layout.